SipMain carries several local variables that are assigned and then never read. Examples are a mute status captured before toggling, AlertDialog references kept from builder.show(), and SharedPreferences lookups in the DID-fetching helpers that nothing uses. There is also a second handle to the same "myPref" preferences opened right next to an existing one, and a local copy of the static sipManager. These leftovers produce IDE and lint warnings and make readers wonder whether some logic was left unfinished. The wanted outcome is a cleaner SipMain whose runtime behaviour stays exactly the same.

Reading through SipMain, I count a handful of dead locals. In toogleMute, currentStatus is taken from isMuted() and then ignored, because call.toggleMute() does the actual work. Each of the three error dialogs stores builder.show() in an AlertDialog named alert that nothing reads afterward. In getDid, the default SharedPreferences are opened and userID is read from them, yet the request is built from the user, deviceID and mid parameters. getDidforSw opens the default preferences too and never touches them. In the initialisation block, sp opens "myPref" again even though sharedPref already points at that same file. Further down, a local sipManager copies SipMain.sipManager and then goes unused.

These locals probably remain from earlier versions of the methods. Only two of the removals call anything. One is isMuted(), which I should check has no side effects worth keeping. The other is the preference lookups, which are plain reads. builder.show() has to stay as a call, because it is what actually shows the dialog, and only its unused return value can go. For the registerSip flag I could have deleted sharedPref and kept sp. sharedPref is the name the rest of the method reads from, though, and it sits beside editor, so the lookup moves onto sharedPref. Both come from getSharedPreferences("myPref", MODE_PRIVATE) and return the same data, so the value of AlreadyRegistered does not change.

Once the SharedPreferences locals are gone, PreferenceManager might have no remaining uses in the file. I need to check for other uses before deciding about its import, along with the AlertDialog and SipManager imports. The static sipManager field is unaffected, since only the redundant local goes away. The "userID" string read in getDid does nothing, because the request in getDid is built from its user, deviceID and mid parameters.

Nothing here should change behaviour, so no new test is needed. What matters is confirming that the existing flows behave as before. Toggling mute should still flip the state. The error dialogs should still appear. The registerSip check should still skip or perform registration based on the stored flag. The DID requests should still send the same parameters as before.